The availability-response forwarder, like several neighbouring callbacks, still refers to its result holder through the unclear type `u.q.r` and its one-letter method `k`. The holder is really a lifecycle LiveData. It should be declared as that type and set through its readable method, so the code is easier to follow and consistent with the other callbacks.

AvailabilityResponseForwarder takes a `u.q.r<ServiceResult>` sink. On each result it builds a ServiceResult from the `data` object, the result code and the signature, then pushes it with `k`. The callers already create that sink as a live-data holder and observe it through a lifecycle owner, using `f` with an `s` observer whose method is `a`. So `r` behaves as a mutable LiveData and `k` as its setter. I am retyping the field and constructor as androidx MutableLiveData and calling `setValue`, so the forwarder matches its callers. I am not adding a wrapper or adapter, because the types it would wrap are already what the code uses.

Callers must change in step. AvailabilityCheckCallback constructs the holder and passes it in, and the Booking, ProvidersList, InHomeReview, Profile and ProviderPreference callbacks use the same `r`/`k` pair. `setValue` is main-thread-only, so I still need to confirm that ApiRequest delivers `onResult` on the main thread. A test should pin down that one ServiceResult carrying the `data` object, the code and the signature reaches the sink unchanged.